The Lucene index triggers no longer compile. The database trigger for file archive removals, inserts and updates hands its index jobs to the search queue with a call that the queue no longer accepts. It needs to use the queue's current way of taking a job, so that archive changes still reach the search index. The job type codes must keep their meaning: 0 for insert, 1 for update, 2 for removal.

Today `LuceneTrigger` checks the trigger name. For REMOVE_FA_FILE, INSERT_FA_FILE and UPDATE_FA_FILE it builds an `UMFileArchiveFile`. For insert and update it also sets the artist and title from `row2`. It then calls `SearchQueue.getInstance().enqueue(new SearchJob(type, faf))`. The queue's method for accepting a job is now `submit`, so these three calls break the build. The same kind of alignment is happening elsewhere in the project: the widget accessors on `WidgetManager`, the mixer potis and buttons, and the play history methods are all getting the same treatment.

The smallest correct fix is to call `submit` at each of the three sites and change nothing else. The job codes, the `UMFileArchiveFile` construction and the logging all stay as they are. I could add an `enqueue` wrapper back on the queue instead, but that would keep two names for one operation, so I won't. I still need to check whether `submit` hands the job off the same way `enqueue` did, in particular whether it returns something or blocks. Other callers of `enqueue` probably need the same rename. A test should fire each trigger name and assert that exactly one `SearchJob` of the right type, and with the right artist and title where they apply, reaches the queue.